The pull-to-stretch touch handling in the preference list reads the touch position a second time inside the move branch, though the same position is already read for the event. This makes the code harder to follow. The move handling should use one set of coordinates for every action and behave exactly as before.

For every event, the listener already has `x` and `y`, and the down branch stores `y` into `mLastY`. The move branch then makes its own `currentX` and `currentY` from `e.getRawX()` and `e.getRawY()`. It uses them for `deltaY`, the new `mLastY`, and the `deltaYTotal` and `deltaXTotal` sums against `mPullStartY` and `mPullStartX`. I want the move branch to use `x` and `y` directly. Then down and move clearly measure from the same point, and the duplicate reads go away. The same kind of tidying also removes redundant locals in other classes.

This is only a refactor if `x` and `y` come from the raw coordinates, cast to int the same way. I still need to check how they are set before the switch. If they came from `getX()` and `getY()`, the old move code would have mixed two coordinate spaces, and this edit would change behaviour. The vertical-versus-horizontal check and the `isPullAnimationAllowed()` gate stay the same. A test should send a down event followed by moves. It should check that the stretch depends only on the vertical change, and that a mostly horizontal drag does not stretch the list.